In the billing status table builder, the parallel arrays holding the field names and field values are called queryKeys and queryValues. Nothing here is a query, so the names mislead anyone reading or changing the code. The arrays should get plain names that say what they hold, and behaviour should stay exactly the same.

pushBillingStatusTable takes a billing status and ten string fields. It sets billingStatus on the table at indexStatus, then walks two parallel arrays and sets each non-null value under the key in the same position. The comments already say that keys and values are matched by position and that a null leaves the key unset, so Lua reads it as nil. The "query" prefix on the arrays suggests request parameters, which is wrong in a function that builds a result table for Lua. Renaming them to keys and values fits what the comments describe.

This is a pure rename inside one method. The arrays are local, so no other code refers to them and nothing else has to change. The order of the ten entries, the null check, and the pushString/setField calls all stay the same. A test of the table contents, if one exists, should pass unchanged: billingStatus is always set, each non-null string sits under its matching key, and null fields stay absent.